This home content fragment talks to the event bus through unclear aliases (`c_2.c().q`, `.u`, `.l`, `@ah.l_2`). Nobody can tell which call registers, unregisters or posts. The code should use the ordinary, readable EventBus API so the show/hide pairing is easy to check.

Today `onShow` calls `c_2.c().q(this)`. `onHide` calls `c_2.c().u(this)` and, when `isChannel` is false, also calls `c_2.c().l(...)` with `EventFactory.createValueHolder(this)`. `sameNodeClick` carries the `@ah.l_2` annotation. The comments say the fragment registers on show and unregisters on hide, but the calls themselves can't confirm that. I read `q` as register, `u` as unregister, `l` as post, and `l_2` as the subscribe annotation. I apply the same mapping in the other fragments being converted alongside this one. Writing the real names directly is clearer than adding more comments or a local wrapper, which would only hide the names behind another layer.

Behaviour should stay the same. The change replaces the `ah.c_2` import with `EventBus` and spells out `org.greenrobot.eventbus.Subscribe` on `sameNodeClick`. The non-channel condition around the post is unchanged. A test should pin three things. Showing the fragment registers it. Hiding it unregisters it, so a later `SameNodeEvent` no longer reaches it. The value-holder event is posted on hide only when the node is not a channel.